Across the binding-based screens, every access to a view goes through an explicit cast, for example ((RequestDialogActivityBinding) getBinding()).cancelBtn. The class already declares its binding type as a generic parameter, so the cast adds nothing. It makes lines long, buries the actual work in noise, and leaves room for a mismatched cast to slip through review. The aim is for each screen to use the typed binding directly, with exactly the same runtime behaviour: same buttons, backgrounds, texts, listeners and enable/disable timing. This should apply to the request dialog and the other binding screens.

RequestActivity extends BaseBindingActivity<RequestDialogActivityBinding...>, yet every time it touches a view it casts getBinding() back to RequestDialogActivityBinding. That happens in onResume (re-enabling cancelBtn and confirmBtn), in the theme setup (the two GradientDrawable backgrounds), in the data setup (button labels and contentTv), in handleConfirm and handleCancel (disabling the buttons), and in initListener (the click listeners). Since the generic parameter already carries the binding type, getBinding() should be typed as that parameter in the base class, and the casts are probably leftovers from a time when it returned a raw or erased type.

My fix is to drop the cast at every call site and write getBinding().cancelBtn and so on. I could introduce a local or field holding the casted binding per method, but that still keeps a cast and adds state. Another option is to cache the binding in a subclass field, but that risks going stale if the base ever re-inflates. Relying on the generic is the least invasive choice and matches what the class declaration already promises.

Before I touch the call sites I have to check BaseBindingActivity and BaseBindingFragment. The plain getBinding() calls only compile if getBinding() returns the type parameter rather than a raw ViewBinding or Object. If it doesn't, that base signature is what has to change first. The same cleanup applies to the other screens on the same bases, such as SetAthleteModeActivity on BaseBindingFragment, RegisterWeightActivity, and MatchNetworkActivity, so I'll sweep the remaining subclasses too. A subclass whose declared generic doesn't match the binding it really inflates would still fail with a ClassCastException at runtime, not at compile time. I'd rather find those cases than hide them.

Behaviour must stay identical, so I keep the order of calls exactly as it is:
- In handleCancel, finish() still runs before cancelBtn is disabled.
- In handleConfirm, confirmBtn is disabled before the "measurement" branch.
- In onResume, both buttons are re-enabled before super.onResume().

Removing a checkcast doesn't alter evaluation order or nullability. If getBinding() can return null before inflation, that was already a problem and stays one.

Mostly the compiler is the test here, since the change is purely about types. Beyond that, a simple UI test on the request dialog should check:
- After launch, the buttons show the cancel and messageCenter_look strings, and contentTv shows the passed data.
- Tapping confirm disables confirmBtn, and tapping cancel finishes the activity.
- Both buttons come back enabled after the screen resumes.

A similar smoke check on the athlete-mode switch and the weight ruler screens would confirm those screens still bind correctly.